The fan level badge layout carries a view with the id fan_level_badge, but its view binding offers no field for it. Code that needs that view has to look it up by hand with findViewById. The binding should expose the view like the icon and label, and binding should fail clearly if the view is absent.

Today ViewFanLevelBadgeBinding holds only the root LinearLayout, the icon ImageView and the label TextView. Its bind method looks each of those up and throws a NullPointerException naming the resource when one is missing. Nothing gives access to the view with id R.id.fan_level_badge, even though callers probably need it. Other bindings that change along with this one, such as the bottom user sticker, super fan "more" and energy rank item bindings, gain similar fields. So I follow the same shape here: a public @NonNull View field, one more constructor parameter, and a required lookup in bind.

I type the field as a plain View, not something narrower, because I still need to check what kind of widget the layout uses for it. I do the lookup after the existing icon and label checks and just before the LinearLayout cast. A missing icon or label still reports its own id first. A missing fan_level_badge throws with its resource name. Anything that builds this binding through its private constructor has to pass the new argument, so only the call inside bind needs to change. A test should inflate the layout, confirm that fanLevelBadge is not null, and confirm that binding a view tree without that id throws a NullPointerException naming fan_level_badge.